Some comments in BaseDialogFragment run past the project's maximum line length, so the style check probably flags them and they read awkwardly in editors set to that width. They should be rewrapped to fit, with the wording and the code left unchanged.

The Javadoc on onCreate says inject runs after super.onCreate with the ActivityComponent obtained through ActivityFinder.from(getContext()). The inline comment in getFragmentName lists the defaults: a null name, a drawer item id of 0 and a null header view. In both, the first line ends just past the column limit. The fix is to move the last word or two onto the next line. I am not rewording or shortening the text, because it documents behaviour that callers rely on, such as having to accept all three defaults. Reformatting the whole file with a formatter is also out, because it could touch unrelated lines and make the history harder to follow. I keep the Javadoc star alignment and the // prefixes as they are.

Nothing executable changes, so no test needs to change. The proof will be that the line-length check passes on this file. Other files are probably getting the same treatment, so I will run the checker across the project and not rely on this one file.